The player's stone ammo count lives in a static field named `fruits` on the gameplay screen. The game also has a real fruit currency, so the name misleads readers. Rename the ammo count so it reads as stones everywhere. Saved games and behaviour must stay exactly as they are.

Today `GameplayScreen.fruits` is documented as "the stones (ammo) the player has". The shop, projectile pickups, player throwing, save/load in PlayerData, the HUD stone display and the tests all read and write it as ammo. Meanwhile `PlayerData.getFruitCount()` and `Hud.updateFruitCount` track the actual fruit currency. Two different "fruit" concepts sit side by side, and that invites mistakes such as passing the wrong one to the HUD. I'll rename the field to `stones` and update every reader and writer: HealthShop, Projectile, Player, PlayerData, and the gameplay tests. The storage key constant should be renamed to match.

The one trap is persistence. The key's stored string value must stay "FRUITS". If I changed the string, existing saves would load as the default and players would lose their stones. The local variable `stones` in Projectile already shadows nothing on the screen class, since it is accessed qualified, so that is fine. The existing tests cover it: a throw decrements the count, and buying 10 stones raises both the field and the stored value under the renamed key.